The message dialog calls fragment methods and a manager type whose short names (h, d, a) are unclear and do not match the documented AndroidX DialogFragment API, so it probably does not build against the current library. It should use the standard API so it builds and behaves the same: shows with a title, dismisses on click, keeps a transparent background.

Today MessageDialog takes an androidx.fragment.app.h as its manager. showWithListener and showWithExtraButton call h(manager, title) and then set message plus either dismissListener or showExtraButton. onCreateView sets a transparent window background through d(), and the inner DismissListener closes the dialog with a(). These names hide what each call does and probably do not resolve against the AndroidX fragment library. The fix is to map each one to its public counterpart: FragmentManager, show(manager, tag), getDialog() and dismiss(). The other dialogs (DeleteDialogFragment, HelperImageDialog, ConfirmDialog, RatingDialog, NotificationDialog) need the same mapping so the whole project builds and callers can pass a FragmentManager.

Order matters. The fields are still set after show(), as they are now. The method comment above showWithListener says this holds because the view is built later and not during the show call, and that comment still names h(), so it needs a look. I keep getDialog() unguarded, as d() was, so behavior stays the same. A test should show the dialog through each entry point, check that the message and the optional extra button appear, and check that clicking a DismissListener closes it.